ShareMediaFragment decides photo vs video with bare literals like Type == 0 and Type == 1. It passes 1 to openMessageDialog for Twitter and opens the friend-select screen with fragment code 22 and the key "EXTRA_MEDIA". None of these say what they mean. They are also duplicated across the response screens, so if one side's value changes, the other breaks silently. Readers have to trace HelperFragments to learn what 22 is. The fragment should use the shared named values the other screens use, and behaviour should stay exactly as it is now.

Right now ShareMediaFragment branches on mediaShortInfo.Type in four places. Three compare against 0: the image loading in the view setup, getUrlToShare, and the dialog title that picks "image" or "video". getVideoUrl compares against 1. After Twitter login it calls openMessageDialog(1). When sharing to friends it puts a MediaObject under "EXTRA_MEDIA" and calls HelperFragments.openFragment with 22. Each of these values only works because it happens to match something defined elsewhere. VideoReviewFragment reads Constants.EXTRA_MEDIA too, and ResponseFragment does its own Type == Constants.PHOTO test. Nothing ties them together.

The related response fragments are already moving to com.ic.util.Constants. ResponseFragment uses Constants.PHOTO and FRAGMENT_* codes, and VideoReviewFragment uses Constants.EXTRA_MEDIA. So I import Constants here and swap each literal for its name: PHOTO for 0, VIDEO for 1 in getVideoUrl, TYPE_TWITTER for the openMessageDialog argument, EXTRA_MEDIA for the bundle key, and FRAGMENT_FRIEND_SELECT for 22. I could add private constants inside this class instead, but that just copies the duplication one level down. What matters is one shared source with the screens that read these values.

The important part is keeping behaviour identical. Each constant has to equal the literal it replaces. I still need to check that PHOTO is 0, VIDEO is 1, TYPE_TWITTER is 1 and FRAGMENT_FRIEND_SELECT is 22 in Constants. I also need EXTRA_MEDIA to be exactly "EXTRA_MEDIA", since the receiving fragment reads the MediaObject by that key. The code mixes equality checks, so I should keep their direction. Type == PHOTO picks image over preview, and getVideoUrl adds the URL only when Type == VIDEO. A Type other than 0 or 1 therefore keeps today's result: treated as not-a-photo, with an empty video URL. openMessageDialog probably switches on its argument, so I should look at whether its cases also use the Twitter constant, to keep both sides in step.

A test should check that a photo shares url and a video shares previewUrl, and that the title reads "Share image" or "Share video". It should check that the friend-select screen receives the MediaObject under the same key it reads. It should also check that the Twitter callback still opens the Twitter message dialog.